On the options screen, the toggleable entries are not centred correctly, because their horizontal position is computed from the widest player-name text rather than the widest option label. Separately, the special name that unlocks the alternate colour scheme and its flag should be "**ROBIN**", not "**RANDY**".

The options screen places the toggle block at x = 3 + (screenWidth − 6 − (width + 13)) / 2, meaning it centres a box that is the text width plus 13 inside a 3-pixel margin. Today that width comes from GameLogic.maxPlayerTextWidth. The labels drawn there are option or button texts, so the box is sized from an unrelated measurement and drifts whenever name widths differ from label widths. The fix is to use GameLogic.maxButtonTextWidth in the same formula. I still need to confirm that this value is computed before the options screen first draws, or x will come out wrong. The y calculation stays as it is.

In name-entry case 3, String.valueOf(GameLogic.playerName) is compared exactly, so case and the asterisks both count. I am only swapping the string literal. The branch body, which sets flagD, backgroundColor 1948180 and highlightColor 2347031, stays as it is. The comment mentions a second fixed name, and that one is untouched. A test should check that "**ROBIN**" sets flagD and the alternate colours, that "**RANDY**" no longer does, and that the option block's x matches the centring formula when fed the button-text width.